The artist screen's top and search bars use callback and parameter names that differ from the album and song screens. The search bar does the same job in all three places, and the mismatched names make the shared bar confusing to use. The artist screen should use the same naming as the others, and the artist screen itself should be able to use this helper.

Today ArtistScreenBars is private. It passes onSearchStart to MainTopBar and passes isShow, text, onTextChange and onClose to SearchAppBar. The album and song screens each spell the same ideas differently (isShowSearchBar, isShown, onDismiss, onMusicSearchClick). So the shared components are probably being moved to one vocabulary: visible, value, onChangeText, onTapClose and onTapSearch. Apart from becoming internal, this file only has to switch to those names. The behaviour stays the same: tapping search sets showSearchBar to true, and closing hides the bar and also resets searchText to an empty string.

The helper becomes internal so that ArtistScreen can call it in place of its older ArtistScreenTopBar. That caller has to hold the MutableState objects themselves, not delegated vars, so that it can pass them through. Both states stay rememberSaveable, so they should survive configuration changes. A test should check three things: tapping search shows the bar, typing updates the text, and close both hides the bar and empties the query.